The tree view's double-click handler still calls helper classes under their old names. It uses Icons to find the parent frame and ObjectDialog to open the editor. Other UI code now uses the renamed classes. This handler needs to follow, so that it builds and keeps its behaviour: Alt plus double-click edits the object, and a plain double-click activates it.

Right now, TreeDoubleClickHandler reacts to a button-1 double click. It finds the enclosing frame through Icons.getParentFrame, casts the result to AppFrame, and resolves the tree path at the click point, ignoring clicks that yield no path. It then either calls ObjectDialog.editObject when Alt is held or calls f.document.activate(id). The project is renaming helpers across the board. Other listeners already get their frame from UiUtils.getParentFrame, and Icons.logo is becoming UiUtils.logo. By the same pattern, the object editor entry point becomes ObjectEditor.editObject, so the old references here probably no longer resolve.

The change only swaps the two qualifiers. The arguments, the AppFrame cast and the document calls all stay the same. I keep the cast as it is, because this file already uses AppFrame and the other listeners are moving onto it too. A test should check that Alt plus double-click opens the editor, a plain double-click activates the id, and a click on empty space does nothing.